The SelveMex rows on the sound screen do not follow the transmitter's connection state. The visibility handler is built against a binding type and a status LiveData that do not match the sound fragment. Both rows should show only while the transmitter is connected.

Right now `SoundViewVisibilityHandler` holds a `SoundViewBinding` and observes `statusLiveData` on the fragment's view model. Neither seems to fit what `SoundFragment` actually has. The fragment inflates `FragmentSoundBinding`, and `SelveMexViewModel` exposes its state as a `StateFlow<SelveMexState>`, not as a Boolean LiveData. I will point the handler at `FragmentSoundBinding` directly rather than keep a separate binding type. That means `FragmentSoundBinding` needs the two row views, and the observer sets both views to VISIBLE on true and to GONE on false or null.

Other pieces have to change with it. The view model needs a nullable Boolean LiveData derived from the state: null while the state is `Initial`, true for `IsSelveMex`, false otherwise. The fragment must expose its lazy view model so the handler can reach it.

A test should pin down three cases: before the first connection state both rows are GONE, a connected state shows both, and a disconnect hides both again. I also want to check how often observation gets registered when false or null values repeat, since the handler subscribes on each of them.